The app's global state keeps the logged-in user's ID in a field called `district` and the session ID in a field called `address`. Every profile, collection and upload request reads them under those names, which is misleading and invites mistakes like mixing them up with real address data. The fields should carry names that say what they hold, and behaviour should stay the same.

Right now, in this change-data screen, cases 2, 3 and 4 each build a `UserModifyPBean` with `app.district` as its first argument, which the login flow fills from `getUserId()`. The `sid` query parameter comes from `app.address`, which login fills from `getSid()`. So the values are correct but the names lie. I also see real `districtId`/`provinceId` fields in the profile screen, which makes `app.district` easy to confuse with them. I'm renaming the application fields to `userId` and `sessionId` and not adding new fields beside the old ones. Two names for the same value would let them drift apart, and a straight rename makes the compiler flag every stale use.

That means every reader and writer has to move together. That covers the login assignments and `MobclickAgent.onProfileSignIn`, the profile, avatar, collection, design-scheme and rectify-accept requests, and a comment that mentions `app.address`. Other places probably read these fields too, and `saveLoginInfo` or any persistence code needs a look. If the build succeeds and a logged-in edit sends the same body and `sid` as before, the rename is behaviour-neutral.